The shared utility classes carry helpers nobody calls any more. One is the network-availability check in the network utilities. Another is the loading-spinner dialog builder in the dialog utilities. This dead code, along with its imports, makes the utilities harder to read and maintain, so it should go. The helpers still in use must behave as before.

NetworkUtils.isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo and reports whether it is connected. DialogUtils.createLoadingDialog builds a Dialog holding a centered ProgressBar with density-scaled padding, shows it and hands it back. I believe neither has callers left. Before deleting them I still need a project-wide search to confirm it, including any reflective or XML-driven use. Deleting them also frees imports: ConnectivityManager and NetworkInfo in one file, and Dialog, Gravity, LinearLayout and ProgressBar in the other. I'll remove those with the methods so no unused-import warnings remain.

I'd rather delete than deprecate, because these are internal helpers with no outside users. isAppInBackground and the confirm dialog stay exactly as they are. Other files that still referenced these helpers probably need cleanup too. No new behaviour is introduced, so no new test is needed. A successful compile plus the existing tests for the remaining helpers is the check.